SwitchableComposeLambda sends every variant except 0 to a lowercase burnAfterReadIndicator. It hands both indicators the raw Long amount as a colour. Non-zero variants should show the location bubble's burn-after-read indicator, and both branches should receive a proper Color, so the dispatcher builds and renders correctly.

Right now SwitchableComposeLambda takes variant, number and amount. Variant 0 calls BurnAfterReadIndicator(number, amount). Every other variant calls a lowercase burnAfterReadIndicator with the same arguments. The callers in the image and video bubbles now pass BurnAfterReadIndicator a duration and a Color (colors.textOnPrimary), so a raw Long in that slot probably no longer matches. The lowercase name is unclear and likely resolves to nothing. The location bubble's own LocationBurnAfterReadIndicator looks like the intended target for the other branch.

The colour arrives packed in a Long. I'd rebuild it with Color(amount.toULong()), which is the same approach CircularProgressIndicatorRing uses for VoiceBubbleContent. I'll add the Color import and update the comment to say that the colour comes packed. Changing the parameter type to Color would ripple out to callers that still pass Long, so I'm keeping the signature. A test should pin down two things: variant 0 still picks BurnAfterReadIndicator, and any other value, including negatives, picks LocationBurnAfterReadIndicator. It should also check that a packed value round-trips to the same Color. A null number should still pass through.